The chat capability "basic" prompt entry model uses unclear, nonstandard annotations for its JSON field names and its Parcelable support. Its JSON mapping and parceling should work through the standard Gson and Kotlin Parcelable tooling the app builds with, so prompt entries survive deserialization and parceling.

Right now MultCapabilityBasicData names its fields (key, action, title, prompt, extraInfo) with @c_2 and marks the class with @d_2, imported from af and pq. What those annotations do is unclear, so I can't count on Gson honouring the names or on a CREATOR being produced. Sibling models such as MultCapabilityOptionsData and MultCapabilityExtraInfoData have hand-written Parcel code, so for them @Keep and @SerializedName are enough. For this class I'll use @SerializedName with the same key strings plus @Parcelize, so the compiler plugin generates the Parcelable code. isSelectText is a getter with no backing field, so Parcelize doesn't write it. The nested extraInfo is already Parcelable.

A Parcelize CREATOR can't be reached as MultCapabilityBasicData.CREATOR from Kotlin. So the Parcel constructor in MultCapabilityPromptItemData has to use parcelableCreator<MultCapabilityBasicData>() instead. Unlike the siblings, this class gets no @Keep, so whether Gson can still read its fields after minification needs a look. A test should check Gson parsing using the existing JSON keys. It should also round-trip a MultCapabilityPromptItemData through a Parcel, with entries that have null fields and a null extraInfo.